The factory that supplies the FCM token update notifier is typed as a bare `Factory<Any>`. Anything injecting the notifier therefore gets an untyped object and has to cast it. It also calls `default_()` on the dispatcher provider instead of `default()`. It should hand out a properly typed notifier built with the default and IO dispatchers.

Today `CommonModule_Companion_ProvideFcmTokenNotifierFactory` implements `Factory<Any>`, and its `get()` returns `Any`. Each call builds a `FcmTokenUpdateNotifierImpl` from the audience API and two dispatchers. The type information about what it provides is lost, so consumers wanting a `FcmTokenUpdateNotifier` can't use it without a cast. The dispatcher call also goes through `default_()`, which is an unclear name. Other factories using `DispatcherProvider`, like the ads use-case factory, are moving to `default()`, so this one should match.

I'll type the factory as `Factory<FcmTokenUpdateNotifier>`, with the interface as the return type rather than the Impl. That keeps callers bound to the abstraction, the same way the flow router factory is being typed to `FlowRouter`. I'll import the interface and switch to `provider.default()`, leaving the io argument as is. Any remaining `default_()` callers elsewhere still need a look. A test should check that `get()` returns a `FcmTokenUpdateNotifier` built from the supplied API and the provider's default and io dispatchers.